This tab screen implements ListTabViews, but its accessor names no longer match that interface, which now uses generic, numbered names for its text, image and recycler views. The screen needs to satisfy the interface again, without changing which widget each accessor hands back. Otherwise the screen does not build and its presenter cannot reach the work, class and student views.

Right now the activity overrides descriptive getters such as getWorkCountView, getClassRecyclerView and getStudentImageView. Each one returns a single field: tv_work_count, rv_class, iv_student and so on. The interface probably moved to generic names so it can be shared with other list-style screens, much like the generic view interfaces used elsewhere. I could keep the descriptive names as extra methods that forward to the new ones, but @Override only has to match the interface. Extra aliases would just leave two names for every widget, so I rename the overrides in place. The bodies stay exactly as they are, and so do the refresh-layout getter and the presenter call.

The tricky part is the numbering, because it does not follow one domain order. The text views go work, student, class. The image views go work, class, student. The recycler views go class, student, work. The presenter has to read them with the same mapping. A test should confirm that each numbered accessor returns the intended widget, for example getRecyclerView3 returning rv_work and getImageView2 returning iv_class. Other implementers and callers of ListTabViews still need a look.